The five-minute step handler and the daily step handler build their per-record maps under different local names, so the two code paths are hard to read side by side. I want both loops to use the same names for the per-record map and the result list as the daily step code, and a short comment wherever a local reuses a field's name. The maps sent back to Flutter must not change: same keys, same counts, one separate entry per record, and nothing per-record written into the outer result maps.

Right now the five-minute step callback, inside its `run()`, builds a local list `fiveMinStepDataMapArrayList`. For each `FiveMinStepData` it creates a fresh map `eachFiveMinStepDataMap` holding "BasicInfo" and "Data", adds it to that list, and afterwards stores the list under "DeviceData" in the field `fiveStepDataMap`, which got "DataCount" earlier. The daily step path writes "DataCount" into the field `dayStepDataMap` before its loop. In the loop it fills a per-day `eachDayStepDataMap` with "calorie", "step", "year", "month" and "day", appends it to `dayStepDataMapArrayList`, and after the loop puts that list under "DeviceData" in the field. The output is fine. Only the naming differs between the two handlers.

The plan is a rename and nothing more. In the daily loop the per-day map becomes `dayStepDataMap`. In the five-minute loop the per-record map becomes `dayStepDataMap` and the list becomes `dayStepDataMapArrayList`. Both handlers then read the same way. The catch is that `dayStepDataMap` is also a field. A local declared inside the loop body shadows that field only within the body. So the field write of "DataCount" before the loop and the "DeviceData" write after it still hit the field, and every `put` inside the loop hits the new per-record map. I will rewrite the comments above each declaration to say plainly that the local shadows the field and that the field gets only the count and the finished list. That way a later reader does not "fix" the code by dropping the `new HashMap<>()` and writing records into the field.

I want to check scoping closely, because it is where a rename like this can go wrong. In the five-minute `run()`, the list is declared at the top of the `if` block, so `fiveStepDataMap.put("DeviceData", dayStepDataMapArrayList)` resolves to that local and not to any field of the same name, if one exists. I still need to check whether such a field exists and whether anything else touches it. The per-record map must stay declared inside the loop. If it were hoisted, every record would be the same object and would overwrite the others. The five-minute code also keeps writing its count and list into `fiveStepDataMap`, not into the day field. Only the locals' names borrow "day".

Nothing outside these two blocks needs to change. The channel keys and the structure Flutter receives stay as they are, so the Dart side should not need edits. I will still search the file for other uses of `eachFiveMinStepDataMap`, `fiveMinStepDataMapArrayList` and `eachDayStepDataMap` to make sure none remain.

A test should pin down the output shape for both handlers. Feed two or more records. Assert that "DataCount" equals the record count and that "DeviceData" holds that many distinct maps with the right values, namely "BasicInfo" and "Data" for five-minute records and "calorie", "step", "year", "month" and "day" for daily ones. Assert too that the outer `dayStepDataMap` and `fiveStepDataMap` contain only "DataCount" and "DeviceData", so that any leak from the shadowed name into the field fails at once.